The language dialog's callback interface and method names do not match the naming the rest of the screens and dialogs use. The listener and its callback should be renamed to fit that convention, so callers in the other screens read consistently and compile against one naming style.

Right now LanguageDialog keeps a LanguageSelectListener field, takes one in its constructor, and calls onLanguageSelected(currentLanguage) when the user taps an item other than the current one. The behaviour is fine. The problem is the names: the interface is in the present tense and the method repeats "Language", which does not match the shorter callback style used elsewhere. I will rename the interface to LanguageSelectedListener and its method to onSelected. The field type, constructor parameter and invocation follow the new names. The null check on listener and the update of currentLanguage stay the same.

I could keep the old interface as a deprecated alias, but two listener types on one dialog would only add confusion. A clean rename is simpler. Every place that builds a LanguageDialog or implements the old interface still needs a look, and each must be updated, or the build breaks. A test should check that choosing an item calls onSelected exactly once with the chosen language value.